The chapter page no longer lines up with the reader's shared text model. It keeps each line's words as plain strings and hands the line and paragraph spacing to page breaking in a type it does not take. The page should lay out, paginate and draw text through the shared word and line types again.

Right now `ChapterPage` keeps `lineWords` as a list of `String`. The shared model in `group.deny.reader.model` describes a word as a `TextWord`, with its `start` offset, `length`, `width` and paragraph flags. `TextLayoutPainter.splitText` returns those, and `TextDrawer.drawTextLine` reads `start`, `length` and `width` to draw each word. I could turn the words back into strings, but that throws away the offsets and widths the drawer needs. So the list should hold `TextWord` instead. Anything that fills or reads `lineWords` probably needs a look afterwards.

The page-breaking call gets `layout.config.lineSpaceExtra` and `paragraphSpaceExtra` as they are stored, which is probably an integer, while the breaking code works in floats. I'll convert both with `toFloat()` where they are passed, rather than changing the config type that other readers of it may rely on.

A test should check two things. First, that the page heights with non-zero line and paragraph spacing match the expected page count. Second, that each `TextWord`'s start and length point back into the chapter text, including words that end in a line feed.